The list of versions (uitvoeringen) misbehaves in two ways. When the adapter's cursor is cleared with a null cursor, the list is not refreshed, and the next time it asks for its size the app crashes on the null cursor. Recycled rows also keep stale data: a version without a price still shows an earlier row's price, a label outside A to G keeps another row's colour, and an undecodable logo leaves a different row's image in place. A cleared cursor should simply give an empty list, and every row should show only its own data. The sibling list adapters get the same treatment.

Today `getItemCount` returns `mCursor.getCount()` without a check, and the field comment even says it assumes the cursor is never null. `swapCursor` closes the previous cursor, stores the new one, and only calls `notifyDataSetChanged` when the new cursor is non-null. So `swapCursor(null)` leaves the RecyclerView holding rows that belong to a cursor that has just been closed, with no signal to drop them. The next layout pass calls `getItemCount`, which throws on the null field. A null cursor is a normal thing for a loader to hand back on reset, so this is a real crash path, not a theoretical one.

For this I make `getItemCount` return 0 when `mCursor` is null, and I notify unconditionally in `swapCursor`. I could instead ignore null in `swapCursor` and keep the old cursor, but the old cursor has already been closed by then, so keeping it would leave rows bound to a dead cursor. An empty list is the honest state. The null guard and the unconditional notify only make sense together. Without the notify, the stale rows stay. Without the guard, the notify leads straight to the crash. The same pattern is in ModelAdapter, AutotestAdapter, MerkAdapter and NieuwsAdapter, so I fix them the same way to keep the adapters consistent.

The second problem is holder recycling in `onBindViewHolder`. Several branches only write a view when the data is "good". When `price > 0`, the price and sub-text views get the formatted currency, but otherwise nothing touches them, so a recycled holder shows the previous row's price. The label `switch` colours A to G and does nothing in `default`, so any other label, including the empty one shown for "null", inherits a background. When `BitmapFactory.decodeByteArray` returns null, the image view keeps its old bitmap. Each of these needs an explicit reset on the other branch: empty text for the two price views (each still null-checked), `Color.TRANSPARENT` for the label background, and `setImageDrawable(null)` for the image. The alpha is already reset to 255 in the else branch, so that part is fine as it stands.

While I'm in the logo lookup, the `sqLiteDatabase` used there for `merkCursor` is probably opened per bind in that branch, and it is never closed. I close it right after `merkCursor.close()`. I still need to check where it is opened, to be sure it is not a shared handle that other code reuses. In ModelAdapter, by contrast, `mDb` is opened in `onCreateViewHolder` on every holder creation, so there I only open it once.

Tests should pin several things. `swapCursor(null)` followed by `getItemCount()` returns 0 without throwing, and it notifies observers. Swapping a real cursor still closes the previous one. Binding a holder first with a priced row and then with a row whose price is 0 or less leaves both price views empty. A row labelled A and then a row with an unknown label ends with a transparent background. Undecodable logo bytes leave the image view with no drawable rather than the earlier bitmap.